EventBroadcaster and the other single-subscriber observables (wallet, chat, boolean, JSON, string, vehicle sources) never hand subscribers a Disposable. Subscribers therefore cannot unsubscribe, and the bus keeps a reference to a dead observer. Subscribers should be able to dispose their subscription and have the bus release them.

Right now subscribeActual only stores the incoming observer in a field, so the latest subscriber replaces earlier ones. It never calls onSubscribe. That breaks the Observable contract: a LambdaObserver or a CompositeDisposable gets nothing back to dispose. The bus also holds onto the last observer, probably a screen, until someone else subscribes.

The fix is to call onSubscribe with a Disposables.fromAction that clears the field. It clears it only when the field still points to that same observer. Without that identity check, an older subscriber disposing late would wipe out a newer one, which must keep receiving events. I keep the latest-wins design rather than moving to a Subject, because callers rely on emit going to one observer. The emit paths probably need a null check on observer once it can be cleared. The same edit goes into every sibling class. Tests should pin down three things: that disposing stops delivery, that disposing a replaced subscription leaves the newer one working, and that isDisposed reports true afterwards.